The AMap service provider leaks and swallows things. Every one-shot location request creates a location client that is never released. A failed fix can crash when the location object is null. A POI search that throws an AMapException gives the caller no callback at all. Destroying the provider does not tear down the map view. Callers need reliable callbacks and proper cleanup.

Right now the location method builds a fresh AMapLocationClient on every call with setOnceLocation(true). The listener fires once, but nothing ever releases the client, so each request leaves a client behind. In the failure branch the error message is built by calling aMapLocation.getErrorCode(). That branch is probably also reached when aMapLocation itself is null, and then it throws. The POI search catch block for AMapException is empty, so the caller's listener never hears back and may wait forever. The provider's onDestroy is also empty even though it holds a mapView.

I'll call onDestroy on the client at the end of the location callback, after both the success and the error path. That keeps the once-per-request lifecycle, which is simpler than caching a shared client and stopping it. For the null case I fall back to a plain "定位失败" message. In the POI catch I log and route the exception message through listener.getPoiDateError. onDestroy will null-check mapView before destroying it, since the provider may never have created a map. Tests should check that a null location yields locationError rather than a crash, that a thrown AMapException reaches getPoiDateError, and that onDestroy works with and without a map view. I still need to check whether the listener variable is effectively final for use inside the callback.